The platform's `mmSettings` and `adSettings` appear to be crossed. The replay at listener registration treats one core-manager field as the ad config and the other as the pay-channel config, but the two settings getters read them the other way round. Callers can therefore get the ad configuration when they ask for pay-channel settings, and the reverse. Each getter should expose its own configuration, and stay null until that configuration has loaded.

The core manager fields have unclear names, and the two places in `PlatformManager` disagree about what they hold. During registration, `O00ooo0O_3` being non-null triggers `onResult(CTYPE_AD, …)` and `oOoOo0O0` triggers `CTYPE_MM`. The ad-config loader elsewhere also passes `O00ooo0O_3` into `fetchAdConfig`. Yet `mmSettings` wraps `O00ooo0O_3` in `MmSettingsImpl`, and `adSettings` wraps `oOoOo0O0` in `AdSettingsImpl`. The registration replay and the loader agree with each other, so the getters are the part that is wrong. I will read the core manager through its named fields, `adConfig`, `mmConfig` and `cfgLoadedCallBacks`. I will also point the `MmConfigParser` import at the core config package. The settings wrappers take `AdConfigParser` and `MmConfigParser` explicitly, so the compiler now rejects a swapped field instead of letting it through. This beats simply swapping the unclear names, which would leave the same trap for the next reader.

Behaviour otherwise stays the same. Each getter returns null until its config exists and builds a fresh wrapper on every read. The replay still fires only for configs already loaded when the listener is added. Every other caller of the old field names still needs a look so it uses the new ones. A test should load only the ad config and check that `adSettings` is non-null and wraps that config while `mmSettings` stays null. It should then do the reverse, and check that the registration replay reports `CTYPE_AD` and `CTYPE_MM` for the matching configs.